The shared edit-user-info screen exposes its toolbar right button, its custom-views container and its phone input only under its own field names. The driver's user-info screen code refers to these same views by different names, so it cannot be used with this base screen as it is. Make those views reachable under the driver screen's names too, without breaking anything that uses the current names.

During setup, the base activity finds toolbarButtonRight through the toolbar with toolbar.findViewById. It also takes customViewsContainer from edit_user_custom_views_container and wraps phoneEdit in a TextInputWidget stored as phoneInput. I could rename these fields. But the base class is generic over actor and child manager, so subclasses and other code probably use the current names, and a rename would spread. Instead I add three public fields that point at the same objects: toolbarButton, additionalFieldsLayout and photoInput. A short comment says they are the driver screen's names for these views. photoInput is set to the phoneInput widget. That name is unclear for a phone field, so I need to confirm what the driver screen expects to receive through it.

Each alias is a plain copy of the reference. I assign it after the view it copies is created, so it is never read before it exists. Before setup runs, the aliases are null, just like the originals. If any code later replaces toolbarButtonRight, customViewsContainer or phoneInput, its alias keeps pointing at the old object. I still need to check that nothing does this. A test should check that after creation each alias is the very same instance as its original field.